The generated ViewBinding classes for the settings screens mark their constructors and unbind() with annotations imported from unclear packages such as a.b.w0, a.b.i_2 and e.m0_2. That hides what the annotations mean and ties the code to odd dependencies. They should use the standard AndroidX annotations for UI-thread and call-super.

Right now ModifyPasswordActivity_ViewBinding puts @w0 on both constructors and @i_2 on unbind(), imported from a.b. Sibling binding classes do the same with e.m0_2 and e.i_2. From where they sit, these are clearly ButterKnife's usual markers. The constructors touch views, so they must run on the UI thread. unbind() is meant to be extended, so overrides must call super. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. That matches what the generator normally emits and makes lint checks meaningful.

The other option, keeping the a.b and e aliases and documenting them, keeps the odd dependency, so I'm not doing it. No behaviour changes: the bodies, the decor-view delegation and the unbind-twice failure stay as they are. The same edit goes across every ViewBinding class still using those imports, including ones under other packages. I still need to check that androidx.annotation is on the classpath and whether anything else imports a.b or e. A compile is the real test, and maybe a lint check that the annotations resolve.